The watch-list fragment's calls for OTT services and languages still use an older ApiService call style, in which the caller supplies the token and activity in an ad-hoc order. Bring these calls in line with the endpoint-specific ApiService methods used elsewhere, so the data layer stays consistent and these requests keep compiling and working.

Today, when the fragment needs OTT services, it checks the network and calls getOttServices with the access token first and the activity second, passing an OttServicesCallback. For languages it calls getLanguages with the token, the activity and a LanguagesCallback. If the network is down, both paths report check_internet_connection through presenter.viewRef. ApiService is moving to endpoint-named methods: other callers now use requestDeleteAccountOtp and verifyCaptcha, which take the activity first and then the token. So I'll switch OTT to fetchOttServices(activity, token, callback). getLanguages keeps its name but loses the activity argument, since it probably no longer needs a context.

I'll leave the network checks and the offline error message as they are. I still need to confirm the new ApiService signatures match these calls and find any other callers of the old methods. A test should confirm each branch calls the right ApiService method with the current access token and the correct callback, and that nothing is called when the network is unavailable.